The dashboard screen and the code around it call library methods through single-letter names such as `disposables.d(...)`, `disposables.e()` and `termsLiveData.i(this)`. A reader can't tell what these calls do without tracing each one. The same problem shows up in the session store, the about-us/terms fetcher and several fragments. I'd like these calls to use the ordinary, documented RxJava and LiveData method names, so the click-subscription setup and the teardown in `unsubscribeAll` make sense at a glance. The app must behave exactly as it does now.

In `DashboardActivity`, every throttled click stream is registered with `disposables.d(...)`. That covers the drawer rows for Transport, Road, Other and Our Services, Book Now, the user image and name, My Requests, Solved, Pending, and View All. Teardown in `unsubscribeAll` calls `disposables.e()` and `.i(this)` on several LiveData holders. Judging by how they are used, `d` adds a subscription to the composite, `e` empties it, and `i(owner)` drops every observer bound to an owner. The code works, but the intent is hidden. Anyone reviewing lifecycle handling has to rebuild this mapping from memory.

My plan is to call the real API names: `add` for the composite registrations, `clear` for the teardown, and `removeObservers(this)` for `termsLiveData` and `aboutUsLiveData`. Related code moves to the same names in the same pass: `getValue()` in the delayed task's null checks, and `postValue` in `SessionStore.clearLiveData` and the fetcher. The fetcher's Rx chain becomes `map` / `observeOn` / `subscribe`. The fragments use `observe`, `removeObservers` and `clear`.

The main risk is choosing a name that reads well but means something else. `clear` is not `dispose`. The composite has to stay reusable, because `DelayedTask` later passes `activity.disposables` into new view-model requests. If it were disposed, any later add would be silently dropped. In the same way, `removeObservers(owner)` removes all observers for that owner, which is different from `removeObserver(observer)`. `postValue` is not `setValue` either, and the choice matters because the fetcher writes from a background scheduler.

I'm deliberately leaving some single-letter calls alone for now. Those are `w.y`, `.j`, `.f`, `SessionStore.i`, `servicesLiveData.i`, `faqLiveData.i`, the `UserModel` call, `apiErrorMsg.e`, and some `.e`/`.k` calls in the fragments and session store. They probably follow the same pattern. But I haven't confirmed what each one resolves to on its receiver type, and guessing wrong on a binding helper like `w.y` would change behaviour. Converting only the calls I'm sure of keeps the change mechanical. The rest can follow once each is checked. Because the conversion is partial, I'll search the rest of the project for callers that use the same receivers, so the naming doesn't end up mixed on a single object.

Nothing here is meant to change what the app does, so tests should pin behaviour that exists today. After `unsubscribeAll`, the composite should hold no subscriptions and still accept new ones. The terms and about-us LiveData should have no observers left for the activity. Each drawer and dashboard button should still fire its action index once inside its throttle window, which is 1000 ms for Transport, Road and Other, 600 ms for Our Services, 800 ms for Book Now and View All, and 1200 ms for the user image, user name, My Requests, Solved and Pending. The terms and about-us fetches should still start only when the stored value is null.